The add-bin dialog in the AIE metrics area still gets its component identifiers from a widget-specific resources class. Other views are moving to one shared project-wide resource class for these identifiers, and this dialog is one of the remaining places that use the old class. The dialog should take its hint, field, label and color-chooser identifiers from the shared resource class, with the same identifier names it uses today. The dialog's behaviour should not change. This matters because scattered per-package resource classes keep the old module in place and make identifier lookups inconsistent.

InsertBinDialog builds a small form. It has a hint, a From/To range pair made of RangeField and Label components, and a color row made of a Label and a ColorChooser. Each of these takes a CommandAction identifier from WidgetResources, such as AieMetricsAddBinDialog_FROM_TEXT_FIELD, AieMetricsAddBinDialog_TO and AieMetricsAddBinDialog_COLOR. getHint returns AieMetricsAddBinDialog_SPECIFY_RANGE_AND_COLOR_FOR_NEW from that same class. Nothing is functionally broken. The need is consolidation: identifiers are being gathered into ui.resources.FrankResource, and dependencies on ui.aie.resources.widgets.WidgetResources have to go.

The smallest correct step is to change the import and point every reference at FrankResource, keeping each constant name as it is. I'm not renaming anything, because the constant names are probably what test lookups and recorded actions key on. I have to confirm that FrankResource declares every constant this dialog uses, with the CommandAction type the constructors expect. That means the hint constant, FROM_TEXT_FIELD, TO_TEXT_FIELD, FROM, TO and COLOR. I'm leaving the leftover local strings like "From Text Field" and the unused txt in getHint alone, so this stays a pure reference move. The labels that pass a null CommandAction stay as they are.

One detail is easy to miss. The color Label and the ColorChooser share AieMetricsAddBinDialog_COLOR today, and they should still share it afterwards, so one constant serves both. Related files are making the same move. MetricsTypeComboBox switches its combo-box identifier to FrankResource, and other views are moving off ComponentIds and UiResources. So I should search the project for any remaining WidgetResources imports before I consider removing that class. If another caller still needs it, deleting it would break the build.

For verification, the dialog must compile against FrankResource alone. A test should open InsertBinDialog and check three things. First, the hint, the From and To fields and labels, and the color chooser resolve to the same identifier names as before. Second, the color label and the chooser still share one identifier. Third, entering a range and picking a color still fires the BinInputListener and EditorActionListener paths unchanged.